The view model companions spell their factory property `Factory`, in PascalCase as if it were a type, and each one repeats the same base-config factory boilerplate. We want every component to read its view model factory through a lowerCamelCase `factory` property. The cycling races views should call their effect helper in the same plain way as the rest of the components.

Both cycling race composables build a `CyclingRacesViewModel` through `viewModel(...)`. The key joins the config, the joined parameter keys and `cacheId.value`, and the factory is `CyclingRacesViewModel.Factory`. They then call `LaunchedEffectPerCacheIdAndConfig` with the race parameters as extra keys: sport, showByMonths, raceCategory and brand, plus curatedListId in the second one. The view model's companion is now exposing `factory`, so both call sites have to follow. The same rename runs through the other views: Teams, Info, SportsBar, Tickaroo and Ranking. `CoverageViewModel` still seems to expose `Factory`, so its callers need a look before everything agrees.

I also drop the explicit keys from `LaunchedEffectPerCacheIdAndConfig` and call it with only the block. Apart from sport, those parameters already go into the view model key. Still, I need to check what the helper keys on now. If sport, raceCategory, curatedListId, showByMonths or brand changes while the view stays composed, `loadRaces` must still run for the view model resolved under the new key. A test should pin that down by changing one of those parameters and asserting that fresh races load. It should also check that a cache id change still triggers a reload.